The report test checks the `Sign` on the `/data/login` report by recomputing the signature inside the test. That copies the signing rule into a second place. If the rule or the key handling changes, the copy can drift and still agree with itself. The fake SDK backend also accepts any report, whatever its signature, so no other test notices a badly signed report.

The backend the tests run against should know each app's keys and refuse reports whose signature is wrong, as the real service would. The report test should then rely on that behaviour instead of its own copy of the rule.

Today `ReportApiTest` waits for the `payBegin` report and checks the public parameters, `APPID` and `fromGame`. It then rebuilds the expected `Sign` itself. It gathers a handful of fields into a `TreeMap`, joins them with the app key `test_app_key`, and digests the result with `DigestUtils`. That is a second implementation of the rule that `BCPublicInterceptor` follows. It mostly proves the test and the interceptor agree, not that a server would accept the report. Any other test that sends reports through the fake backend gets no sign check at all.

I would rather have the fake backend own that judgement. `SdkBackend` needs to be told which app it serves and with which keys. Setup then registers app id "1001" with `test_app_key` and `test_pay_key`. The backend then drops reports whose signature does not match. A report showing up in `awaitReport` already implies the signature was accepted. That removes the hand-rolled digest, so `DigestUtils` and `TreeMap` go from this file.

On its own that could pass for the wrong reason: a backend that checks nothing also keeps the report. So the test also posts a deliberately bad request to the same path on `SdkBackend.port()`: a bogus `Sign` with `APPID=1001` and `action=payBegin`. It asserts that the JSON reply's `code` is `SdkBackend.CODE_REPORT_SIGN`. That pins down both halves: a good signature is kept and a bad one is refused with a distinct code. The request goes through plain `HttpURLConnection`, and the reply is parsed with the `JsonParser` the test already uses.

Other suites that start `TestBackend` and call `ReportApi.init` now need the same registration, or their reports would be refused. `ApmInitTest` needs the registration call in its setup. The activity tests' create-role check also relies on reports reaching the backend. It is worth checking anywhere else `SdkBackend.reports()` is read. The backend side needs the registration method, the rejection code, and the check itself in the report handler. That handler probably also has to answer a refused request with a JSON body, so the forged post can read `code`.